Male users are being sent to the swipe-limit ad screen when they reach the female swipe threshold, because that threshold is checked for everyone. The female limit should apply only to non-male users, so that men are held only to their own limit.

In two places in SwipeLimitControl there is an if/else-if chain. The first branch sends the user to AdSwipeLimitActv and returns true. The else-if branch calls isFemaleSwipeLimit(currentSwipes) with no check on who the user is. So whenever the first condition fails, any user whose swipe count meets the female threshold gets the ad screen, men included. The first branch is probably the male limit check, but I still need to look at it to confirm.

The fix is to guard the female branch with !isMaleGender(user) in both places. I keep the existing ordering and return values rather than restructuring the chain. A user whose gender is missing or unknown is presumably not male, so that user still falls under the female limit. I want to check what isMaleGender returns for a null user or null gender and make sure it can't throw. Tests should cover four cases. A male user at the female threshold but under the male limit is not redirected. A female user at the female threshold is redirected. Both call sites behave the same way. A user with no gender gets the intended default.